The remark screen's result handlers are classes named only by number, like VelvaNorRemarkActivity$1 through $5. Nobody can tell from an observer or listener which handler loads the remark, lists labels, saves, adds or deletes. Give each handler a name that says what it does.

Right now the first observer builds a new VelvaNorRemarkActivity$1 around the activity for every emitted Resource and passes it to resource.handler. That callback probably fills the remark text and the selected label ids. The other four observers follow the same pattern with $2 to $5. The numbered names tell a reader nothing, and the label formatter and skip-to-settings listener keep a field of type $2 just to reach this$0. I'm giving each callback its own top-level class in the remark package, named for its job: the load, labels, save, label-add and label-delete callbacks. I'd rather not fold them back into the activity, because the listeners already hold the callback as owner and read owner.this$0.

The observers don't change how they behave. Each one still makes a new handler on every emission, so no state carries from one update to the next. Only the imports and the constructed types change. The load callback still returns early when the data is null. Every reference to the old $-named classes has to move to the new names, including the listeners and formatters. After that I should search for any leftover users. A test should check that a non-null ResumeRemarkBean sets edtRemark and mSelectedIds and calls applySelection, and that null leaves them untouched.